When a PDF link is shared from the maintenance audit screen and its file name has Chinese characters, the name should be swapped for its URL-encoded form. Names with characters such as parentheses, brackets, dots or plus signs are not reliably swapped, and some can cause an error. The shared link should carry the encoded name for any file name.

In both share paths of MaintenanceAuditFragment, when the PDF path has Chinese text, I take the file name into `path`, URL-encode it into `json`, and call `replaceFirst(path, json)` on `getPdfPath()`. `replaceFirst` compiles its first argument as a regular expression. So a name like "报告(1).pdf" has its parentheses read as a group and never matches literally, which leaves the raw name in the link. A name with an unbalanced "[" or "(" throws a PatternSyntaxException, and "." matches any character. The fix is to quote the name with `Pattern.quote` so it is matched as literal text. This keeps the existing replaceFirst call and is the smallest change. The replacement string is the output of URL encoding, so I do not expect `$` or `\` in it, and I leave it unquoted.

Both call sites in this file need the change, plus the `java.util.regex.Pattern` import. Other screens use the same pattern, so they get the same treatment. A test should share a path whose Chinese file name contains parentheses and a "[" and check that the URL holds the encoded name and that nothing throws.